The Titan test flow test stops checking once the first question is answered. It never confirms that Next brings up the second question card or that a second answer reaches the save request. That leaves multi-question navigation and answer saving without test coverage.

Right now the test answers question one by clicking lnl_optionc and presses btn_next. It then idles the main looper for 31 minutes so the timer auto-submits, and checks the savetest form. It asserts q1401 is "c" and q1402 is absent. That last assertion only shows the second question went unanswered. It does not show that Next actually switched views.

I want the test to go through the second question as well. After Next, ll_card should be GONE, ll_card2 VISIBLE, and btn_prev VISIBLE. Then I click lnl_optiona2 and expect q1402 to be "a" in the saved form. To keep the boundary checked, I move the null assertion to q1403, which probably exists as an unanswered third question in the stub data. That still needs a look. The timed auto-submit and the titan_test_id and final_submit checks stay the same. No production code needs changing, only this test.